On the verification-code screen, when the resend request fails (for example, the server answers that the mobile number is not registered), the resend link stays disabled. The user is stuck and cannot try again. After a failed resend, the link should be tappable again.

VerifyCodeActivity probably disables tv_redo_code as soon as it is tapped, so a second request cannot go out while one is in flight. Only the success path, which starts the next one-minute countdown, seems to lead back to an enabled state. When the request fails, the error toast is shown and nothing restores the link. I would rather re-enable it in the failure handler than drop the disabling on tap, because that guard against double sends is worth keeping. I still need to check that a failure does not start the countdown, and that the re-enable runs on the main thread.

The test should open the screen with type 1 and an unregistered number such as 13800009999. It idles the main looper past the first countdown (61 seconds), taps tv_redo_code, and waits for the "Mobile number not registered" toast. It then asserts that the link is enabled again.